Resolving the player view model in WakeUpPlayerFragment carries explicit casts to PlayerViewModel that the lookup results don't need, which adds noise and likely compiler warnings about redundant casts. Drop those casts so the code is cleaner and warning-free, with behavior left unchanged.

When the fragment finds its PlayerViewModel, it climbs the parentFragment chain and calls FragmentViewModelLookup.get(parentFragment, PlayerViewModel::class.java). In the else branch instead, it calls ActivityViewModelLookup.get(baseActivity, PlayerViewModel::class.java) on the host activity. Both results are cast with "as PlayerViewModel". Since the class token is passed in, these lookups are probably generic and already return PlayerViewModel, so the casts do nothing except make the compiler warn. I should still open both lookup helpers and confirm they return the class type instead of a base ViewModel type. If either one doesn't, removing its cast would break the build.

Once that's confirmed, I'll take out both casts. I don't need a different approach, and the control flow stays exactly as it is. That includes the parent-chain walk and the "Invalid Activity" exception when there is no activity. This needs no new test. The existing behavior, where the view model is found from a parent fragment or from the activity, should keep working, and a compile with no redundant-cast warnings here is the check that matters.